Pouring oil into a barrel is free whenever that pour is the one that fills the barrel. The message and sound still play, but the held oil item is kept, and lantern oil returns no bottle. That lets players duplicate oil. Every pour that actually adds oil should use up one item, including the pour that fills the barrel.

Right now, in the barrel's activation handler, the oil branch prints the "Oil level:" chat line and plays the "amnesia:Lanternfuel" sound. It then decrements the held stack only if the tile entity's barrelOilLevel is still below Amnesia.BarrelCapacity * 60. By this point the level has probably already been raised by the pour, so the pour that reaches capacity fails that check. The item is never consumed, and the Items.field_151069_bo return for Amnesia.LanternOil is skipped as well. The outer else branch, which prints "Barrel is full!", already covers a barrel that cannot take oil. So the inner capacity check is redundant, and it is wrong on the last fill.

I'll remove the inner condition so that consuming the item and returning the container always follow a pour. The fix belongs at the consume step, not in a tweak to the comparison: once we are in this branch, oil went in. The matching barrel handler with the barrelFuelCapacity check has the same flaw and gets the same treatment. A test should fill a barrel to one pour below capacity, pour once, and confirm three things: the stack shrinks by one, lantern oil gives back the bottle, and the next click reports "Barrel is full!" without consuming anything.